The picker and scroll-view sizing code calls the blankj utilcode dp-to-pixel helper through an unclear short name, d0.a. Anyone reading or maintaining these screens cannot tell what the call does. The code should use the library's readable, documented name for dp-to-px conversion so that sizing intent is obvious.

In showSelectPop, the OptionPicker is sized to the full screen width via ScreenUtils.getScreenWidth(), with a height of d0.a(200.0F). Other files in the project use the same helper: pickers in the violation, insurance and review activities, the rent calendar's scroll offset, and a custom scroll view that caps its height. The name d0 says nothing. From how it is used it is probably the dp-to-pixel conversion in blankj's utilcode, which the library exposes publicly as SizeUtils.dp2px. I will switch the import and the call to that name. Keeping d0 with a comment would leave every call site just as opaque, so I prefer the real API over a local wrapper.

The argument values stay the same, so layout should not change as long as SizeUtils.dp2px and d0.a compute the same thing. I should confirm that against the utilcode version in use, along with the int return type that setSize and makeMeasureSpec expect. Every import of d0 has to move together, including in files I have not opened yet, or the build breaks. A quick check that the picker height still renders at 200dp is enough.